The register screen needs to sign people in, and today it can't. It should take a phone number and the verify code sent to it, log in with that code, and set the chosen password. The server creates the account on first login. If the server reports an incomplete profile, the app should open the complete-info screen with the third-party user the screen was given. When a fast-login token is saved, the screen should offer fast login. That token must be stored and offered again after logout. The login presenter that should drive this does not build against the project's current model and RxJava APIs.

LoginPresenter is meant to run the code login, the fast login and the app-config fetch. As written, it chains calls through operators named `c`, `a`, `f` and `n`, and through types `io.reactivex.q` and `io.reactivex.w`. I can't tell what those names are meant to be, and they don't match the RxJava 2 API the rest of the project uses. It also imports `BaseResult` from `net.callback`, while the register screen uses `net.response.BaseResult`. OrderPresenter has the same kind of unclear `l()`/`f()` calls and needs the same treatment, or the reset screen it backs breaks too.

The fix is to restate the existing logic in real RxJava terms, not to redesign it. Each login step yields a `LoginInfo`. Status 1 means the view is told directly and nothing more happens. Any other status loads the user with the returned token. That is a zero-or-one result, so I use `flatMapMaybe` with a function returning `MaybeSource<UserInfo>`. The status-1 branch returns `Maybe.empty()`, and the other branch turns the user fetch into a Maybe with `toMaybe()`. I could map everything to a Single and signal "no user" with an error or a filter, but that would mix a normal outcome into the error path, and that path shows a tip. The final call becomes `subscribe(onSuccess, onError)`, and `fetchAppConfig` uses `subscribeWith` with the existing `ResultSubscriber`. In OrderPresenter the verify-code Single goes through `toFlowable()` before `subscribeWith`, since `ResultSubscriber` is a subscriber.

A few call sites also have to line up with the current service signatures. The user fetch on `UserManager` is `getUserInfo(token)`, not `fetchUserInfo`, and I expect it returns a Single, which is why `toMaybe()` applies. The current call to `AccountService.loginWithDetails` passes `phoneData` first. The parameter order I have to match is phone, verify code, then `phoneData`, followed by invite code, open id, login type and origin UUID, so I reorder the arguments. I still need to check that no other caller depends on the old order. `UserInfo.getUid()` is a String, but `showMember` takes an int in that position, so I parse it with `Integer.parseInt`.

That parse is the edge case I'm least comfortable with. A non-numeric or empty uid would throw inside the success consumer. I'm relying on the server returning numeric ids, and I'll check the model before settling on it. The fast-login path writes the fast-login token to `PropertiesUtil` under `LOGIN_BY_FAST` before the status check, so it is saved for both outcomes. I keep that ordering, because the register screen reads that key to decide whether to offer fast login again. In the code-login path, the status-1 branch passes the presenter's `TPUserInfo` to `showMember`. The fast-login path passes null, and I leave both as they are.

Other code has to move with this. RegisterActivity has to implement `TeamMemberView`, create the presenter in `init`, and fetch the app config there. It also needs to wire the fast-login button to `fastLogin` with the saved token and the device token. When status 1 comes back, it should route to the complete-info screen. After the code login it sets the chosen password. Probably some of the model and service signatures change elsewhere as well.

Tests should go through the screens that host these presenters. With status 1 on the account, a code login from the register screen should finish that screen and open CompleteInfoActivity carrying the third-party user's nickname. The saved login token should equal the server's. A fast login should land on MainActivity and store the server's fast-login token under `LOGIN_BY_FAST`. After logout, a fresh register screen should still show the fast-login option. For OrderPresenter, the reset screen's send-code control should stay disabled until the password is reset.